Several GUI tests that start the console each carry private copies of the same helpers for driving Swing windows: waiting for a window to show, clicking a button by its text, filling text fields, finding components, and in some tests menu clicks, zipping a mode folder and reading labels. The copies have already begun to drift, for example in the parameter types they accept. I want one shared set of helpers that all these tests use, with no behaviour change to the tests, so that a fix or tweak only has to be made once.

Right now AVSettingsPageTest defines its own private static waitFor, click, setText and findAll. waitFor polls Window.getWindows() up to 900 times with a 100 ms sleep and throws "window not shown". click walks every showing AbstractButton under a Container, finds one whose text matches, calls doClick through invokeLater, and sleeps 700 ms. setText sets every showing field of a given JTextComponent type through invokeAndWait and then sleeps 300 ms. ConsoleSessionTest and ConsoleConnectionTest carry near-identical copies, plus zip, menuItem and labels. The real divergences I see are that ConsoleSessionTest's click takes a Window while AVSettingsPageTest's takes a Container, and that only ConsoleSessionTest's click names the window in its failure message.

I am moving all of these into one public final class, ConsoleWindows, in com.telteno.fspmc, with a private constructor and public static methods. Each test then pulls them in through a static wildcard import, which keeps call sites unchanged. I prefer this to a shared abstract base class because the tests already differ in lifecycle (some use BeforeAll/AfterAll), and static helpers carry no inheritance coupling. click keeps the Container parameter, since it covers the Window callers too. Its failure message now names the window, which only makes failures easier to read. Because ConsoleConnectionTest lives in com.telteno.stubs.fsms, the helpers have to be public. They also have to sit in test sources that module can see, and that probably needs a look at the build setup.

In AVSettingsPageTest, the now-unused imports go: Predicate, AbstractButton and JTextComponent. ArrayList and List stay because the locks helper still builds a list. Any remaining use of findAll in this class probably resolves through the static import now, so ConsoleWindows has to expose it. No new test is needed. The existing GUI tests passing unchanged is what shows that behaviour is preserved.